The imports in InfoTest are out of date. Button and List are imported but never used, and the helper that reads a screen's scrolling text spells out android.app.Activity in full instead of using an import. The test file should compile without unused-import warnings and read consistently.

InfoTest's testoSchermo helper takes an android.app.Activity by its fully qualified name. The import block brings in android.widget.Button and java.util.List, which nothing in the class seems to reference anymore. They are probably leftovers from earlier assertions. I'll run a quick search to confirm neither name appears in the body before I drop them, since removing an import that is still used would break compilation.

The fix is tidy-up only. I import android.app.Activity in alphabetical order next to the other android imports and switch the helper's parameter to the short name. I also delete the two unused imports. I don't expect a clash on the simple name Activity, but I should check that no other type named Activity is in scope. Test behaviour stays the same, so no new test is needed. The existing InfoTest cases just need to compile and pass as before.